The list-items composable lambda still calls the composer and its helpers by names the rest of the codebase no longer uses. Related lambdas already speak the newer vocabulary: `compoundKeyHash`, `end(...)`, `updateChangedFlags(...)`, and `kotlin.collections.CollectionsKt` for the index-overflow throw. This class does not, and that mismatch probably keeps the project from compiling. Please bring ListItemsLambda in line with the shared naming. Its behavior must not change: the same groups open and close in the same order, the same changed flags are passed to `renderItems`, and a divider is still drawn only where it is drawn today.

ListItemsLambda is a three-way Function2 switch. Cases 0 and the default both forward to `ResultUtils.renderItems` with `IntUtil.constantKey(49)` as the changed argument. Case 1 does the real work. It checks `shouldExecute(intValue & 1, (intValue & 3) != 2)`, remembers a column policy, and hashes `compositionKey`. It then iterates the list with an index counter. For each item it opens a replace group, which draws a divider at 30% alpha on one branch and draws nothing on the other, and closes each group with `endReplaceGroup(false)`. If the index would overflow, it calls `CollectionUtils.indexOverflow()` and throws. After the loop it closes the forEach group with `endReplaceGroup(false)` and the outer node group with `endReplaceGroup(true)`.

The trouble is naming, not logic. The sibling lambdas that change alongside this one use `updateChangedFlags`, `compoundKeyHash`, `end(Boolean)` and `CollectionsKt`. Once that vocabulary is the project's, the old names here probably stop resolving. I'll rename the calls and leave their arguments and order alone. `constantKey(49)` becomes `updateChangedFlags(49)` in both places. `compositionKey` becomes `compoundKeyHash`. Every `endReplaceGroup(x)` becomes `end(x)` with the same boolean. The overflow helper becomes `CollectionsKt.throwIndexOverflow()`, which needs its import added, and the `throw null` after it stays.

I'm choosing a pure rename over anything more structural, such as pairing `startReplaceGroup` with a dedicated `endReplaceGroup` on the new type. The other lambdas show that `end(false)` is how a replace group now gets closed. Keeping `startReplaceGroup` unchanged and switching only the closer matches them. The boolean argument matters: the final close of the outer group must stay `true`, and the inner closes must stay `false`. Swapping them would unbalance the slot table.

Other call sites that still use the old names need a look, and `CollectionUtils` is still referenced here through `applyModifier`. A test should compose the list with a few items and confirm the following:
- Dividers appear exactly where they did before.
- Recomposing with the changed value 2 skips the body via `skipToGroupEnd`.
- Groups balance, meaning no composer error is raised.
- The delegating cases pass through the same changed value as before.